In LovePostTask's success path, a comment explaining the like-count ordering points readers to "line 488". That number means nothing in this file and goes stale whenever the code moves. The comment should name the write it refers to by what it is, so the ordering rule stays clear.

When a like succeeds, post.setLoves takes the displayed tvLikeCount text, parses it, and adds one. Only after that does the PhotoZoomActivity branch update the aux view. The comment's example is right: a display of "4" gives loves = 5, the branch shows 5, and a later write shows 5 again. It also warns that moving setLoves below the aux update would count the like twice. The trouble is that it names that later write as "line 488". This class is short, so the number probably comes from some other file or from older code. Either way it misleads anyone trying to follow the reasoning.

I will describe it as "the final write below", which stays accurate if the code shifts. I am not touching the logic or the order of the calls. Only the comment's wording changes, reflowed to fit. Nothing else needs updating, and a comment-only change has no behaviour for a test to pin down.